The remote storage classes don't compile against the reworked RetrofitErrorMapper, which they hand straight to onErrorReturn as if it were an Rx function object. Every remote call must still turn failures into the same error results through its mapError entry point.

Each remote storage chain, including the two here (updateSettings and fetchAccount), hands a fresh RetrofitErrorMapper instance straight to onErrorReturn. That only works while the mapper itself implements the Rx function type. The mapper is probably being reworked into a plain class exposing mapError, perhaps tied to the move toward rxjava3 that one caller's Schedulers import suggests. Once that happens, every one of these call sites stops compiling.

The least invasive fix is a bound method reference, RetrofitErrorMapper()::mapError. It keeps one mapper per chain and leaves the map steps before and after untouched. I could wrap the call in a lambda instead, but a method reference reads the same at every site. The same edit is needed in every remote storage implementation, so I'll search for any I miss. A test should check that an upstream Retrofit error still becomes the same error result after the change.